The BPM roles model persister no longer compiles against the reworked model framework. The abstract persister base class has moved out of the UI package into the model package. The model-reading entry point now also takes a progress monitor, and it no longer declares a title hook to override. The roles persister needs to build and behave exactly as before, so that roles files still open and load.

BPMRolesModelPersister extends AbstractModelPersister, which it imports from com.cyderex.commons.mf.ui. It overrides readModel(IFile) by reading the file contents with the stream-based readModel and wrapping the root element in MFModelResourcesInfo.ResourcesInfo. It also marks getModelTitle(IEditorInput) with @Override. After the framework rework, the base class lives in com.cyderex.commons.mf.model. The abstract read method there is readModel(IFile, IProgressMonitor). getModelTitle is no longer declared on the base class, so the existing @Override annotations stop compiling.

The fix is mechanical. I point the import at the model package and add the IProgressMonitor parameter to readModel, which keeps @Override. I drop @Override from getModelTitle but keep the method, since callers probably still reach it directly; that still needs a look. The monitor goes unused for now, because reading a single roles file is quick. Threading it into the stream reader would widen the change for no real gain. The loading behaviour must not change: same root element, same ResourcesInfo wrapper. The BO persister and the main BPM persister need the same treatment. Other classes across the plugin also need adjusting to framework signature changes. A test should load a roles file through readModel with a null or no-op monitor and check that the root element matches what the stream reader returns. It should also check that getModelTitle still gives the same title for file and non-file inputs.